The share-link sheet wires its LiveData observers to classes with numbered names like ShareLinkFragmentSetupObserver1, 2 and 3. These names say nothing about which stream each one handles. Readers must open each class to learn what it does. The names should describe each observer's purpose so the setup code explains itself.

In ShareLinkFragment's setup, three observers are attached inside viewModel.run. One is on errorResponse and does nothing. One is on publishResultLiveData: it posts a fragment result, and either toasts and refreshes the publish button or closes the sheet. One is on packageLiveData and opens the rating dialog. Only the comment above them explains this. The class names are just numbered. The same numbered pattern appears in several other fragments, such as EditBlendFragment, MyCreationsRepoFragment and ProfilePostsFragment, so I am renaming them across the module together.

This is a rename only. I won't inline the observers as lambdas. Keeping them as separate classes keeps the setup short and matches the other fragments. The error observer stays a stateless object, and the other two still take the fragment. The new names are ShareLinkErrorObserver, PublishResultObserver and ShareLinkRatingObserver. Every reference to the old names needs updating, which is probably only these registrations. Behaviour must not change, so a build plus the existing publish and rating flows are enough to check it.